Parameter null checks across the codebase go through several helpers with unclear names, such as ny1.g, Intrinsics.g, Intrinsics.h and various NullChecks methods. Readers cannot tell what these calls do. All such checks, including the one in MiscHelpers.startTracedGroup, should use Kotlin's standard, self-describing parameter null-check.

In MiscHelpers.startTracedGroup, the method calls ny1.g(segment, string) before it starts a replaceable group on the composer and returns whether tracing is in progress. The name ny1.g says nothing about its job. Judging from sibling call sites, it is probably the same not-null parameter check that other files spell as Intrinsics.g or NullChecks.checkParameter. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which names its intent and is the real runtime helper. The other route would be to rename ny1 in place. That would still leave several parallel wrappers, and the point is one canonical call everywhere.

The change needs an import of kotlin.jvm.internal.Intrinsics. The file still references ny1 elsewhere, so whether that class can be dropped needs a look. One oddity stays: the parameter name passed in is the runtime string argument, not a literal. Behaviour is unchanged, apart from the exception type and message if segment is null. A test should pin down that a null segment throws before composer.startReplaceableGroup runs.